Several server-message descriptors have names that say nothing about what they carry. Crc32Table.fontHandle, for example, is the packet whose handler reads a string and a widget id, not a font. Readers of the packet dispatch get misled. The fields should be named for the messages they identify.

Crc32Table's static initializer builds fontHandle as a ClientActions(11, -1), and clearState nulls it. Nothing in this class uses it as a font. Its only use is the comparison in CommandNode.processAction against ClientHelper.activeRequest. That branch reads a string from Connection.inBuffer, then a widget id. So this is a variable-size message carrying text for a widget, probably a string variable or widget-text packet. I'm renaming it stringVarPacket, in line with the sibling renames in the same pass: ObjectConfig.palettePacket becomes varbitPacket, ClanMessages.clanChannel becomes smallVarPacket, and RegionLoader2.cachedLoader becomes smallVarbitPacket.

This is a pure rename. The construction arguments, the slot it lives in and the null-out in clearState all stay as they are, so dispatch behaviour is unchanged. I rename rather than only add a comment, because the field name is what readers see at each comparison in processAction. Every reference has to follow: the declaration, the initializer, clearState and the CommandNode comparison. Any other use elsewhere still needs a grep. No behavioural test applies beyond the project still compiling and the packet still routing to the same branch.